The test helper that saves the sample diagram can't override its default parameters. If a test passes "name", "diagramId" or similar, the baseline values such as name "Flow" are also sent. The servlet probably reads the first value, so the test's value is ignored. Tests need their own values to take effect so they can exercise name-only macros, special characters and macro-id targeting.

At present saveDiagram builds the request array as the fixed defaults ("type" ALL, "pageId" 1, "name" Flow, the gzipped graph and image, dimensions, background, customData) followed by whatever the caller passes. When a caller repeats a key like "name", the request carries both values. A servlet reading a single parameter probably gets the first one, so the default shadows the caller's choice. That blocks the new save-servlet tests, for example saving with name "Cost $1 & more" to hit the replacement-string fix in SaveDiagramServlet.

I'll keep the single merged array and put the caller's params first, then the defaults. This is simpler than stripping duplicate keys. I'll update the Javadoc to say the given parameters win. Callers that only add new keys see no difference, since order doesn't matter for distinct keys. The new tests themselves confirm the override, for instance by asserting on the moved "Cost $1 _ more.zip" attachment.